Tests that seed a kept Volley answer pass the HTTP method as a bare number, 0 or 1. Readers have to look up which verb each number means, and a wrong digit is easy to miss. The method should read as GET or POST at every call site.

Host.kept takes an int method and a url, and stores the JSON so the screen gets it in place of the server's answer. Its comment spells out the number code, 0 for GET and 1 for POST. In AccelerometerWalkTest the walk/send call passes 1. That only makes sense if you know the code and know the endpoint is a POST. The other tests, WalkTest and UserProfileTest, use the same numbers. I want callers to use Volley's own Request.Method constants. Those are ints already, so the signature of kept stays the same. The change only needs an import of com.android.volley.Request in each test and the numbers swapped for POST or GET.

I could add a Host-level enum or wrapper methods for GET and POST. But the cache key is built from Volley's method value. Using Volley's constants directly keeps the test and the library in step, with no mapping to keep up. The doc comment on kept should now describe the "method:url" key in terms of Request.Method rather than listing digits. Behaviour does not change, so the existing assertions still decide the outcome. This test still expects the app to go home when the answer lacks a rank.